The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages: `bindingutil`, `bindings` and `views`. It also has two method names, `findChildViewById` and `find`. The bindings should all use the standard AndroidX view-binding lookup, so that they are consistent and there is no need to keep an in-house helper in several places.

Each binding's `bind` method resolves its child views inside a labeled `missingId` block. For each view it sets `id`, looks the view up, and breaks out of the block if a required view comes back null, so the id that is reported is the one that failed. In this layout binding the lookups for `tv_location`, `tv_title` and `view_flying_child` go through `bindingutil.ViewFinder.findChildViewById`. Other bindings import `ViewFinder` from `bindings` or `views`, and some call `find` with explicit casts. AndroidX already provides `ViewBindings.findChildViewById` with the same generic shape. I want to switch every call site to it rather than consolidate the custom helpers into one package.

Here that means swapping the import and the three calls, while keeping the null checks and the `break missingId` flow exactly as they are. The bindings that cast the result still need to compile against the generic return type. The project probably needs the viewbinding artifact on its classpath, so the build setup needs a look. Once nothing references the old `ViewFinder` copies, they can probably be removed. A test should check that binding a layout that is missing a required id still reports that id's name.